The VIP privilege "yes" screen keeps polling for its privilege data every second while that data is missing, and it goes on doing so after the user leaves the screen. Tapping a privilege before the list has loaded, or one beyond the list's length, can crash the app. Polling should stop once the screen is no longer visible, and taps on missing entries should be ignored quietly.

At present, when setInfo finds the privilege data not yet set, it creates a fresh Handler and posts a delayed Runnable that calls setInfo again after 1000 ms. Each rescheduled call repeats the check, so this polls every second until a non-empty list arrives. Because each Handler is anonymous and created inline, nothing can cancel the pending callbacks. The polling outlives the fragment's visible life and keeps touching views after the user has gone. The fragment is also handed out as a shared cached static instance, so it can be detached and reused while callbacks are still queued. I'll keep one final Handler field, post the retry through it, and clear it with removeCallbacksAndMessages(null) in onStop.

I'm choosing onStop over onDestroyView because it fires whenever the screen leaves view. onStart and onResume probably lead back into setInfo, but I still need to confirm that, or polling may not restart when the user returns. The break that stops the loop from scheduling five callbacks at once stays, and I'll update its comment. goToLook currently calls privilegeList.get(index) without checks. I'll return early when the list is null or the index is at or past its size. I won't add a negative-index check, because callers pass fixed indices. Tests should check that no setInfo runs after onStop, and that goToLook with a null list or an out-of-range index opens nothing and does not throw.